The first int parameter of the codec `unpack(int, bean, DataInput)` overloads goes by many names: `length`, `pkgLength`, `size`, `len`, `__recordCount`. This misleads readers about what the value means. Give it a single, accurate name across the codecs, and keep decoding behaviour exactly as it is.

In C2811_CardGemRespMessageCodec, the public three-argument `unpack` passes its first int, currently called `length`, through to a private overload with `setFirst` true. That overload never reads the int. With `setFirst` true it skips reading the command id and goes straight to the `CommonCardItem` item. The three-argument overload is the one used once the command id has already been consumed. The name `length`, and its comment about a "length overload", suggest a byte count, and sibling codecs use `pkgLength`, `len`, `size` or `__recordCount` for the same slot. I am renaming the parameter to `commandId` in both overloads and in the comment. That matches the read path it serves.

This is a rename only. Nothing inside `unpack` uses the value, so behaviour can't change. The other codecs get the same rename so the name is consistent everywhere. I should still grep the base `ByteCodec` declaration and any callers to confirm they agree with the new name. The existing decoding tests should still pass. A round-trip check of both `unpack` paths would pin down that the field order is unchanged.